In the work monitoring filter row, choosing a scheme from the scheme spinner does nothing: the work list stays as it was, even though the spinner fills with the picked sector's schemes. Users expect the list to narrow to the chosen scheme, the same way it already narrows by financial year and sector. When the sector changes, a scheme from the earlier sector must not keep filtering the list. The server does this filtering, because the rows do not carry a scheme, so the picked scheme has to go with the work list request.

Right now the scheme spinner's onItemSelected looks up the picked entry in the SchemeDataResponse held in handoverResultsView. It then calls toSafeString on SchemeID and schemeName and throws both results away. requestWorks passes only selectedYearName and selectedWorkTypeName to viewModel.getWorkList, with an empty string in the third slot. So a scheme pick never reaches the server. The sector listener sets selectedWorkTypeName and asks for that sector's schemes through getSchemeBySector, so the spinner gets filled, but nothing downstream ever uses it.

My fix is to store the picked SchemeID in selectedCategoryName, call requestWorks from the scheme listener, and pass selectedCategoryName as the third argument of getWorkList. I am not adding an "All" row to the scheme list. The server's list has none, so position 0 is a real scheme, and the listener should treat it like any other position rather than skipping it the way the sector listener skips position 0. When the scheme list is laid out for a new sector, the spinner reports position 0, so the list narrows to that sector's first scheme. The sector listener also has to clear selectedCategoryName. Otherwise, between the sector pick and the arrival of the new schemes, a request could go out with the new sector and the old sector's scheme, which probably matches nothing.

In the test, the fake master data gets a third sector, Education with id 1, so that switching between two real sectors can be checked. After picking Social welfare, the test waits for more than row 102. It also waits until spinnerFirst shows "Community buildings" and updateResultsView is SUCCESS. That way the scheme-driven request has settled before the next pick, the way a finger would wait. Picking Education should then show 101 and 104 under its first scheme, Hostel infrastructure. Picking scheme position 1, School repairs, should leave only 103. Going back to the "All" sector should restore all four rows. This last check shows the cleared scheme does not stick.

It is still worth checking how the "All" sector behaves. It requests schemes with departmentId 0, and whatever comes back will land at position 0 and trigger another filtered request. The test expects four rows there, so the fake backend's answer for that case needs a look. resetFilters already sends all twelve criteria empty, but it should probably also clear selectedCategoryName so a later requestWorks does not reuse it.